Sorting a mixed list of tasks and other items with MFTimeTaskComparator can crash with a ClassCastException when only one side is a Task. Tasks with the same creation time also never compare as equal, which breaks the comparator contract and can make sorting throw. Both cases should sort without errors.

The comparator takes plain Objects. The Task branch is entered when either lhs or rhs is a Task, and it then casts both to Task. So any pair where only one side is a Task throws a ClassCastException. Inside the branch, ties on createTime return -1. That means compare(a, b) and compare(b, a) are both -1 for two tasks created at the same moment, and a Task compared with itself is never 0. That breaks the sign symmetry the Comparator contract needs, and the JDK sort can probably reject it at run time.

I am changing the guard so the cast only happens when both sides are Tasks. Mixed pairs then fall through to the existing handling after the branch. I am also returning 0 when the createTime values are equal. I am keeping the existing ordering direction and the deadline step as they are. Tests should cover a mixed pair no longer throwing, equal createTime giving 0 in both directions, and a list with duplicate creation times sorting without an exception.